ElbeNia's path building for custom sound packs no longer matches how the SoundPacks type exposes a pack's folder name, now that the code base has been migrated. I want the info file and the individual sound files to still resolve under the app's files directory for the chosen pack.

ElbeNia builds two paths from the files directory, the separator and the pack's folder name. getSoundMapping opens INFO_JSON_FILE inside the pack folder and parses it as a JSONObject. getElbeNiaFileName joins the mapped file name onto the same folder. Both read the folder name as a Kotlin property, elbeNia.folderName. Other files in this migration are moving to explicit getters: getMaxRetries, getRetryDelay, UrlInterceptorBusKt.getUrlPrivacyClickedBus. So SoundPacks probably exposes the name as getFolderName() now, and the property access no longer resolves.

The fix is to call elbeNia.getFolderName() at both places and leave the path layout and the JSON reading alone. I still need to confirm SoundPacks really declares that accessor. The cached soundMapping and the null handling stay as they are. A test should put a pack folder with an info file under filesDir and check that getElbeNiaFileName returns the full path for a mapped name and null for an unknown one.